The CSV export in CsvWriteEMLoggingData looks up the Locale.US decimal format symbols twice in a row to fill the decimal and grouping separator cells. That duplication is noise. The header should get both separators from one lookup, so the pair obviously comes from the same locale, with identical output.

Right now the row that records the number format writes "en-US" into cell 1. It then calls DecimalFormatSymbols.getInstance(Locale.US) once for cell 2, the decimal separator, and again for cell 3, the grouping separator. Each value is wrapped in double quotes. The comment already says these are the separators of Locale.US, which formats the numbers in the file. Two calls make a reader check that both really use the same locale, and each call builds a fresh symbols object.

I will fetch the symbols once into a local, usSymbols, and read both separators from it. A static constant would also work, but a local keeps the change inside this method and leaves class state alone. The output must not change at all. A test should check that cells 2 and 3 still hold the quoted US decimal and grouping separators, probably "." and ",".